Every fragment in the drug-pricing flow gets its cache from the fragment-scoped cache manager using only a shared string key. Nothing ties what is stored under that key to a type. The pricing screens, including edit prescription, should work with a cache typed for their own data. Then a mismatch fails at compile time instead of at runtime.

Right now the edit prescription fragment calls `fragmentScopedCacheManager.getCache(this, "PRICE_A_MED_DRUG_CACHE_KEY")` in its injection block and gets back a cache with no element type. Several fragments share that key: search bar, pricing details, alternative medications and alternative medication details. Because of that, each one has to agree by convention on what lives in the cache. The cache manager and `Cache` are probably becoming generic in files not shown here. Each call site therefore has to say which data type it expects. The reminder fragments do the same with their own data class. Here I pass `ZalnoTroCacheData` as an explicit type argument, because the result goes into an untyped `val` and the compiler has nothing else to infer the type from.

This file also imports `EditPrescriptionFragmentArgs`. That generated class now seems to be named `ZalnoTroEditPrescriptionFragmentArgs`. I import it under the old name with an alias, so the fragment body stays untouched. Renaming every use would also work, but it would make this change noisier.

A test should check that the edit prescription screen and the other pricing screens still read and write the same cached data under the shared key.